Request calls across the app pass bare integers such as 126, 101, 139 and 131 as operation codes to the DAO methods. Nobody can tell what a number means, and it is easy to pass the wrong one. Each call site should name its operation, so the code reads clearly and the codes stay consistent.

In ForgetPwdActivity the verification-code request calls dao.sendVerificationCode(126, entity, ...). The same literal 126 appears in BindingPhoneActivity, RegisterActivity and RegisterCodeActivity. Registration uses 101, the hospital list 122, customer lists 112, audit upload 137, audit status 139, logout 131 and user-info edits 124. The numbers are probably matched against the response callbacks, so a typo breaks routing without any error. I will replace each literal with a named member of OperateCode in com.lannorix.doctor.http, such as GET_VERFICATION, REGISTER and GET_CERTIFY_INFO, and import it in each file.

The constant values must stay equal to the old literals, because the server and the handlers still key on the numbers. That has to be checked in OperateCode. I use one shared class rather than per-activity constants, because the same code (139, 126) is used from several screens. A test should pin each constant to its old value. The remaining call sites, in files not yet converted, still need a pass.